The FitCenter transformation does not compile against the public Glide API. It refers to Key.a and TransformationUtils.e and lacks imports for the Glide types it uses. It should build against Glide's named API and behave the same, with the same disk cache key bytes, so that existing cached results stay valid.

Right now FitCenter extends BitmapTransformation and takes BitmapPool, Key and TransformationUtils from its own package, because there are no imports. It encodes its ID string with a charset field called Key.a and delegates transform to TransformationUtils.e. Those short names are unclear and do not match Glide's public surface, so the class does not build against the real library. The same problem runs through the sibling classes: the Uri decoder implements Decoder instead of ResourceDecoder, the stream encoder overrides write instead of encode, and arrayPool.d is called where get is meant.

The fix is to import the Glide types explicitly and use Key.CHARSET and TransformationUtils.fitCenter. I am not writing local shims with those short names, because that keeps the unclear API alive. The ID string stays exactly as it is, since its bytes feed updateDiskCacheKey and any change would invalidate the cache. A test should check that FitCenter's cache key digest is stable and that transform yields fit-center output dimensions.